Several boolean checks in the NT user action handling compare a value against false, for example ivIsMultipleAction == false. This reads awkwardly and does not match the style the codebase is moving toward. These checks should use plain negation, with no change in behaviour, so the conditions are easier to read and stay consistent with the other handlers being cleaned up the same way.

Three conditions in NTUserActionHandler compare a boolean to false. The first is in run(), where it picks doSingleAction or doMultipleAction. The second is in the delete loop, which stops once owner.ivOperationInterrupted turns true. The third is where the listener picks handleSingleAction or handleMultipleAction based on isMultipleAction() of the event source. I am rewriting each as a negation with the same meaning. In the loop, the flag is still read fresh before every pass, so the abort behaviour described in the comments stays as it is. I am not touching the locking on the replaced Boolean object. That is a separate concern and falls outside a style cleanup.

A possible catch is that ivOperationInterrupted is probably a Boolean object rather than a primitive, given that the comments talk about replacing it with a new Boolean. The old comparison unboxes it, and so does the negation, so a null would fail the same way in both. The same kind of rewrite goes into other handlers too. There is no new behaviour to test. Existing tests for the single and multiple paths and for interrupting mid-loop should still pass unchanged.